Activities across the app signal their handler with bare integers: sendMessage(1) to refresh the view, 3 to drop the progress indicator, 2 with 100 arguments to show a dialog, 10051 for the exploration check. In ReadMailActivity every refresh path, whether after a failed reply send, a finished delete, a loaded mail list, a game-recommendation lookup, entering delete mode or leaving it with the back key, passes 1. Readers have to know what each number means. The messages should be named so the intent of each call reads at a glance, with behaviour unchanged.

Right now ReadMailActivity calls sendMessage(1) from several places. These are the failure callback after sending a reply (where mUnsentContent keeps the text), the delete-success path that sets deleteFinishedFlag, the mail-list failure callback, the early return when ids is empty, both outcomes of the game-recommendation request, the delete-mode setup after initMap(), and the onKeyDown branch that resets the UI and clears deleteFlag. Every one of them means "refresh". Comments in other activities already talk about message 1 leading to onRefresh, and PlaceActivity has a comment noting that code 1 matches none of its own cases and only the base handler acts on it. So the number is a shared protocol with the base handler, and it is written out only as a literal.

I'll use the named codes the project-wide change relies on, REFRESH for 1 and, in other activities, REMOVE_PROGRESS, SHOW_DIALOG with INFO, and CHECK_EXPLOR. They probably belong on a common base where subclasses see them unqualified, since calls like CupMasterActivity.this.sendMessage(REFRESH) resolve without a prefix. That beats a private constant per activity, which would just copy the magic number around. It also beats an enum, because the handler dispatches on ints and subclasses add their own cases. I still need to check that those constants really are declared on that base and hold exactly the old values. Otherwise an activity could land in a different switch case.

Nothing changes at runtime as long as REFRESH equals 1. So every call site in this file has to be converted, and the comments elsewhere that mention "message 1" need rewording so nothing stale is left. A useful test is a small check that the constants keep their old values, 1, 2, 3, 100 and 10051. Beyond that, running the delete and back-key flows in this activity should show the list redrawn exactly as before.